The permission handling in SplashScreen is hard to read. In the permission result callback, the parameters and local counters have meaningless names like i, strArr, iArr, i2 and i3. Grant and deny states are compared against bare numbers such as -1 and 0, so a reader needs comments or outside knowledge to follow the logic. I want this code to say what it means, with descriptive names and the platform's named permission states, while behaving exactly as it does now. This is a readability cleanup only.

At present, onRequestPermissionsResult checks for request code 1240, which is the code checkPermissions uses. It then walks the result array, and every entry equal to -1 goes into a HashMap keyed by the permission name and is counted in i2. If i2 ends up at 0, it stores the "mycustomdialog" flag as false and posts the language dialog one second later. Separately, the permission-gathering loop adds each permission whose ContextCompat.checkSelfPermission result is not 0. The logic is right, but the magic numbers and the names i, i2, i3, strArr and iArr hide what is going on, which is why the comment has to explain what -1 means.

I'll rename the parameters to requestCode, requested and grantResults. I'll call the counter deniedCount and the loop index index. I'll replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Those constants have the values -1 and 0, so every comparison keeps its exact meaning. The deny check stays an equality test against DENIED, and the check in the gathering loop stays "not equal to GRANTED", so any other value is still treated the same way as before. I'll leave the literal 1240 alone, because it has to match checkPermissions and pulling it into a constant would widen the change. I'll trim the comment that explained -1, since the constant now explains itself.

Renaming the parameters of an overridden method doesn't change the override, so nothing outside this file needs updating. Nothing should change at runtime. A useful test would feed the result callback a mix of granted and denied results and confirm that the flag is written only when none are denied, and that results for other request codes are ignored.